The identification parser still relies on the older status, preferences, feature-flag and device-check helpers, and the application-context accessor it calls is no longer the one the app offers. The other parsers and the validator are being moved onto the replacement components at the same time. This parser needs to follow them, so that nothing points at the retired helpers any more. Its observable behaviour should stay as it is: stored preference keys, the serial-change notification, the recorded protocol version, the truck/device name, and closing the trailer for supported device types. A half-migrated codebase would not build.

Right now `XmlParserIdentification` gets an `AppSharedPreferences` instance through `FlexApplication.getContext()` and walks the nodes with a `NodeIterator`. It stores `ImeiTxsky` and `SkyDeviceType`. When a non-empty incoming serial differs from the stored one, it calls `documentController.onDeviceSerialChanged(lastSerial)`. It passes the parsed `Version` to `FeatureFlags.setSkyVersion`. It also sets the truck identification on `StatusManager`, and when `DeviceUtils.isSupportedDevice(deviceType)` is true it closes the trailer controller. Each of these helpers is being retired. The sibling parsers and the validator already switch to `SharedPreferencesWrapper`, `FlexApplication.getAppContext()`, `ObcCommunicationControl` and `ProtocolVersions`, so this file is left referring to helpers that are on their way out.

I map each call straight onto its replacement and keep the control flow as it is. Preferences come from `SharedPreferencesWrapper.getInstance(FlexApplication.getAppContext())` and keep the same key names. The version goes to `ProtocolVersions.getInstance().setSkyAppProtocolVersion`. The chosen identification goes to `ObcCommunicationControl.getInstance().setDeviceName`. The device check becomes `SharedPrefsUtility.isSupportedSkyDeviceType`. On the controller, the serial-change hook is now `showError`, and it still receives `lastSerial`, the previously stored value, not the new one. I still need to check that this method carries the same meaning for the caller. I could add local adapter methods to smooth the move, but that would just postpone the migration. The other files use the new classes directly, so this one does too.

The edge cases the comments describe have to survive. An empty serial skips the callback but still overwrites the stored value. A non-empty `licensePlate` wins over `mac`, otherwise `mac` (or its default) is used. `deviceType` stays "" when no DeviceType tag arrives, so `isSupportedSkyDeviceType` must handle an empty string the same way the old check did. That needs a look. The per-message steps, `sendIdentification(calledFrom)` and `clearNotes`, still run once after the loop. Other callers of the old helpers and the DI wiring are migrating in parallel files, and I'll probably need to check for leftover imports across the package.

A test should feed identification XML and assert a few things. A changed non-empty serial triggers the controller call with the old serial, and an empty serial does not but is still stored. The Version integer reaches the protocol-version holder. The Name beats the Mac for the device name, with the Mac used when the Name is empty. The trailer closes only for a supported device type and does not close when no DeviceType tag came.